In the unpaid-orders list, a row that gets reused for a different order can keep counting down the old order's deadline. When a countdown ends, the finish callback can also report a stale row position. Each row should count down the order it shows now, and finishing should report where that order currently is.

In convert, ShopOrderUnpaidAdapter reads pos from helper.getAdapterPosition() and registers a countdown in mTimer under that pos. The onFinish handler captures pos and passes it to onCountDownFinish. The trouble is that the timer is keyed by position, not by order. Suppose an order is cancelled and deleted, and a newly bought one takes its row. The earlier countdown is never stopped, so the row keeps showing the old deadline. Its finish also reports a position that now belongs to someone else.

I will drop whatever countdown is keyed to pos before binding, using a cancel on the timer that stops the CountDownTimer, removes its listener and resets mLastPosition if it matches. I could re-key everything by order id instead, but the timer's API is built around positions. In onFinish I will report getItemPosition(item), which is -1 once the order has left the list, and update the interface doc to match. ShopOrderAllAdapter has the same flaw and needs the same treatment. A test should buy an order, let time pass, delete it and buy another. It should then check that the reused row counts down the new order's time.